The cookbook-mode activity bindings, including the one for CookbookMode_i23019Activity, still look up views and wire click handlers through a separate `binding` helper package. Yet the classes already implement ButterKnife's Unbinder. Having two parallel helper sets makes the binding code inconsistent and ties it to a package we want to stop depending on. Every cookbook-mode binding should rely only on the ButterKnife runtime. View lookup, type checking, required-view errors and the tv_new click forwarding to onViewClicked must keep behaving as they do now.

Today the constructor of CookbookMode_i23019Activity_ViewBinding binds tvBack, tvTitle, tvMore, clTop, miTab, ivMoreMode and vpMode through ViewFinder.findRequiredViewAsType. It binds view2 untyped through ViewFinder.findRequiredView. It looks up tv_new with findRequiredView and casts it with ViewFinder.castView, keeps the raw view in tvNewView, and attaches a ViewClickListener whose doClick forwards to target.onViewClicked. The class implements butterknife.Unbinder, so ButterKnife is already on the classpath. Only the lookup and listener helpers come from the `binding` package, and that split is what I want to remove.

ButterKnife's runtime already has matching helpers. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes: source, id, description string, and class. DebouncingOnClickListener is an OnClickListener with an abstract doClick(View). Because of that, the swap is one-for-one. I only change the two imports, the qualifier on each call and the listener's superclass, and the anonymous listener keeps its doClick override unchanged. I could drop both helper sets and write plain findViewById calls with manual casts, but I'd lose the descriptive error strings and the shared click behaviour. Keeping the `binding` package would leave the inconsistency in place. Staying inside ButterKnife is the smallest coherent choice.

A few edge cases need care. view2 is deliberately untyped, and it stays that way with Utils.findRequiredView, so I keep the comment next to it. tvNewView still holds the view so unbind can detach the listener after target.tvNew is cleared. Nothing about unbind needs to change here, though I should confirm it compiles against the new imports. One behavioural point needs a look: DebouncingOnClickListener drops repeat clicks that arrive in quick succession. I'm not sure ViewClickListener did the same, so tv_new may become debounced where it was not before. The sibling bindings for F95, i23025 and YA05 need the same swap. In YA05, the non-required findViewAsType and findView lookups probably become the required variants, which turns a missing view into an error instead of a silent null. After that, I should check whether anything still references the `binding` package.

A test should inflate the activity layout and bind it, then check that every field is non-null and has the expected type. It should bind against a layout missing one of these ids and expect an error naming the field description. It should perform a click on tv_new and assert that onViewClicked receives that view. It should also confirm that after unbind the fields are cleared and clicking tv_new no longer reaches the target.